The intrusive list's links on each node have been renamed so the ring chain (the one `LinkedRing.linkAfter` builds) is kept apart from the node's other links. The list iterator, including its `remove()`, and the value-list requeue loop in the same class still use the old link and unlink names. They must walk and unlink through the same chain that insertion uses. Otherwise iteration, removal and reinsertion by head-entry duration stop matching how entries are actually linked.

`LinkedListIterator` starts its cursor at `list.sentinel.next`, both in the constructor and in `rewind`. It advances with `cursor = node.next` before returning a node, so a later `remove()` keeps the position, and `remove()` calls `last.unlink`. The `linkAfter` code now wires entries through `nextSecondary` and `previous` and detaches them with `unlinkSecondary`. So the iterator's `next` and `unlink` probably refer to a different link set now, and it would walk or detach along the wrong chain. I will point all three cursor reads at `nextSecondary` and make `remove()` call `unlinkSecondary`, so it uses the same names that insertion uses. I am keeping the iterator rather than switching callers to cursor-style methods on the list, because this class exposes a plain `Iterator`.

The requeue loop at the bottom of this class reads the head entry as `chain.entries.sentinel.next` for its duration, so it has to move to `nextSecondary` too. It still depends on a chain with `refCount` above 1 having at least one entry. Any other code that still reads `.next` or calls `unlink` on these nodes needs a look. A test should build a list through `linkAfter` and check that iteration returns entries in link order. It should also check that `remove()` right after `next()` detaches that node without skipping the following one, that a second `remove()` throws `IllegalStateException`, and that `rewind` restarts at the first entry.